Travelling through a transporter to a chosen destination (request 2019) does not move the player to the new map today. The reply is treated as carrying only a status. On success the server also sends the destination map, the same way a 1010 reply does. The client should read that map so the hero actually arrives.

Right now TravelRecord.read ignores everything after the status, and its doc says the reply carries only the status. On success the server sends the same payload as 1010. That payload is a player name, followed by the level data that LevelReader.readLevel parses. Because none of it is consumed, the travel reply never delivers a map to load. TransporterScreen loads a map when session.pendingArea is set, so it probably needs this record to fill in the level.

I'll gate the read on parent.pendingAction == 1, the same success check SessionPacket uses, so a failed trip still reads nothing. For the name I'll fall back to the current profile name through StringUtil.orDefault. I'll also reset GameState.playerId to 0, matching what the 1010 path probably does, and I still need to confirm that. I'm reusing LevelReader rather than copying its parsing here. A test should travel through a portal and assert the new map label and the hero's position, and also check that a refused travel leaves the hero on the current map.